The request-status tracker no longer lives nested inside the sync result wrapper, and the repositories have renamed the status stream they publish. The add-announcement view model still points at the old nested type and the old stream name, so it no longer builds. It needs to follow the shared tracker type and the repositories' current stream so the announcement and folder screens keep receiving request status.

Right now AddAnnouncementViewModel imports app.sync.RequestResultWrapper and types announcementLiveData and folderLiveData as LiveData of the nested RequestResultWrapper.RequestStatusTracker. In the constructor it reads requestLiveData from the KnowledgeRepository and the SurveyTagRepository. The tracker is being pulled out into app.request.status.RequestStatusTracker, and repositories expose the stream as stateLiveData instead, so both the field types and the two reads have to follow. The sibling view models (community, site summary, signup survey, voucher and others) are being moved the same way, so I keep this one consistent rather than adding a compatibility alias for the old nested name.

The assignments stay in the constructor. By then the field initializers have already created both repositories, so unlike the field-initializer view models there is no declaration-order trap here. The existing pairing, with folderLiveData taken from the KnowledgeRepository and announcementLiveData from the SurveyTagRepository, looks crossed relative to the field names. That is worth a separate look; this change does not touch it. A test should check that the view model compiles against the new type and that each LiveData field is the same instance as the stateLiveData of the repository it is currently bound to.